When a number field has a positive minimum, such as 10, you cannot type a valid value like 25. The first digit, 2, is below the minimum and gets rejected right away. Partial input that can still grow into a valid number should be accepted. Input that can only move further out of range should still be refused.

Right now insertString puts the text in, parses the whole content with Long.parseLong, and restores the previous text whenever newValue < minValue or newValue > maxValue. Text is built up one digit at a time, so any minimum of 10 or more blocks every first digit, and the field can never reach a valid value. The same thing happens on the other side with a negative maximum such as -10. Typing "-2" on the way to "-25" is rejected because -2 is greater than the maximum.

Adding a digit to a positive number makes it larger, and adding one to a negative number makes it smaller. So I only reject out-of-range values that the next keystroke would push further away. Those are values below minValue that are negative, and values above maxValue that are positive. An in-between value stays, such as 2 with a minimum of 10. This means the document can now hold values that are out of range. Whatever reads the field, probably on focus loss or commit, still needs a look to confirm it enforces minValue and maxValue there. I update the Javadoc to describe this. Tests should cover these cases: typing 25 with a minimum of 10 is accepted; 150 with a maximum of 100 is refused; -5 with a minimum of 0 is refused; non-numeric text is still refused.